When geometry generation finishes, the worker thread marks the project's random geometry as generated and clears its QE posting and download flags. It does this on whatever the controller's random geometry is at that moment. If the user switches to a different geometry while generation is still running, those flags land on the wrong project. They should always update the geometry that generation actually ran on.

Right now the generator is built from this.randomGeometry. Later, on the worker thread, the code reads this.randomGeometry.getProjectRandomGeometry() again to set the generated flag, clear the posted-calculation flag and save the property. The field is mutable controller state and the worker runs asynchronously, so the two reads can see different objects. In that case the flags end up on the wrong project, and the geometry that really got regenerated keeps stale flags. The second read could probably even hit null if the field is cleared in the meantime.

The fix is to capture the field once into a local before the generator is built. Both the generator and the worker lambda then use that same local, so they stay consistent. The null check on projectRandomGeometry still stays.

A test should start generation on one geometry, swap the controller's geometry before the worker finishes, and then assert that the flags changed only on the original geometry.